In search, paging breaks once the query changes. If a search is replaced while its next page is still loading, and the new search's first page has as many items, scrolling never loads more for the new search. If a search has been scrolled to its end, the next search never pages at all. Each new search, whether typed or submitted, should page from its own first page, with old results cleared, no further page requested before its first page appears, and no duplicates after the end.

The grid's InfiniteScrollListener tracks `previousTotal` and `loading`. It clears `loading` only when the adapter's total grows past `previousTotal`. A page that adds no items, which is how the end of a list shows up, leaves `loading` true for good. Nothing resets the listener when the search activity starts a different query, so the state carries over. A stuck `loading` blocks the new query from paging. A stale `previousTotal` of 10 also means a new first page of 10 items is not seen as growth, so the listener keeps waiting.

I'll give the grid view one call that callers make before starting a new list. It empties the adapter and resets the listener, which is kept in a field instead of being created inline. The reset sets `previousTotal` to 0 and `loading` to true, not false. With the grid empty and `loading` false, a scroll or layout pass could ask for page two before page one has arrived. Treating the first page as if it had been requested closes that gap, and its arrival ends the wait. The reset is a no-op when no listener has been set. The search activity has to call this in both onQueryTextSubmit and onQueryTextChange, right before `search`. I'm updating the end-of-list comment to match.

The search test should pin both failures. First, scroll to request the second page of "the", then switch to "e" while it loads, with the same first-page size. Second, switch to "s" after reaching the end of "e". In each case the test should check that the first ten items appear, that scrolling yields the full result list, and that one more scroll adds nothing.